Several small defects in the guided parte screen need fixing. On a freshly opened screen, the step widgets show leftover content until a new parte is loaded, when they should start empty. When a parte's gremio matches no entry in the gremio list, the screen still ends up working with the last gremio in the list instead of none. The image previews get a wrong background colour instead of black. The cursor used to read a picked gallery image is not closed if reading its path fails. The screen should start clean, pick a gremio only on a real match, and release resources.

Right now `reiniciar_layouts` is set to false at the end of the layout setup in `onCreate`, and the only other place that sets it to true is when a new parte is loaded. The comments on that assignment and on `reiniciarLayouts` say so outright: until a parte is loaded, the widgets keep whatever is on screen. So the first steps shown in a new instance can display stale values instead of cleared widgets with the node's stored value written back. I want every instance to start with the flag on, so I set it to true in `onCreate`. I also reword both comments, because "only when a new parte is loaded" would be wrong afterwards. Whether `reiniciarLayouts` resets the flag after it runs still needs a look.

The gremio search loop assigns each adapter item to `g` before it compares names. If nothing matches, or if a comparison throws and the loop moves on, `g` is left holding the last item it looked at rather than its earlier value. I compare against a loop-local `gi` and copy it into `g` only when the names match, just before `setSelection` and `break`. The behaviour on a match stays the same. On no match, `g` now keeps the value it had before the loop. Whatever uses `g` afterwards should be checked to make sure it copes with that value.

Both `cargarImagenActual` and `cargarImagenEnInfo` pass `R.color.Negro` straight to `setBackgroundColor`. That is a resource id, not an ARGB value, so the colour is whatever that id happens to encode. The `@SuppressLint("ResourceAsColor")` annotation only hides the lint warning about exactly this mistake. I resolve the colour with `getResources().getColor(R.color.Negro)`. A compatibility helper would also work, but the direct call fits how the rest of the code reaches resources. I leave the annotation alone for now.

In the gallery result handler, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, control jumps to the surrounding catch and the cursor is never closed. I move the close into a finally block around those three calls. A null cursor still lands in the outer catch, just as it does today.

Tests should check four things: a fresh screen shows cleared widgets on its first step, an unmatched gremio leaves `g` unchanged, the previews are actually black, and the cursor is closed when reading the column fails.